LaunchBlock needs to launch the retrying action coroutine (kind 0) the same way it launches its other coroutine. Today ActionRetryCoroutine is only a plain class with a suspend invoke(), so it cannot be handed over as a coroutine body. That leaves kind 0 out of step with the other kinds.

ActionRetryCoroutine takes an action, a StateHolder counter, an onSuccess callback and two MutableState<String?> holders. Its suspend operator invoke() stores the action's result in valueState and handles failure. It is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The other coroutine LaunchBlock starts is being reshaped the same way: fetchAndStore becomes a FetchAndStore class implementing suspend (CoroutineScope) -> Unit. Its constructor takes an onDone returning Any?, MutableState<Any?> holders and an unused completion Continuation. To keep the two kinds consistent, I make this class implement the same function type.

I keep the existing primary constructor and invoke() unchanged, so current callers still work. I add a secondary constructor in the launch shape. It wraps onSuccess to return Unit, does an unchecked cast of the Any? states to String?, and ignores the completion. The new invoke(scope) just delegates to invoke(). The cast is fine only if LaunchBlock really only stores strings or null there. That is probably true, but I still need to check it in LaunchBlock. A test should launch via the six-argument constructor and check that the value is stored and onSuccess runs. It should also check that the error path behaves exactly as the no-argument invoke() does.